The filter lists on FileScanCategories have names that do not match their contents. Size filters sit in `selectedFiles`, duration filters in `actionFiles`, and date/age filters in `recentFiles`. Anyone reading the filtering code cannot tell which list they are touching. The three lists should carry names that say what kind of filter each one holds, and every caller and test should use those names.

In the action filter coroutine, the size branch reads the first enabled entry of `filter.selectedFiles` and the duration branch reads `filter.actionFiles`. The age check then reads `filter.recentFiles`. Each lookup treats a missing or `skipHidden` entry as a pass. The behaviour is correct, but the names hide it. Even the init block in FileScanCategories needs a comment to explain that size filters go into `selectedFiles`. I'm renaming the three properties to `sizeFilters`, `durationFilters` and `dateFilters`. A wrapper or type-per-list would be heavier than the problem deserves. This is a rename only: list contents, the `firstOrNull { it.enabled }` lookups and the `skipHidden` logic stay as they are.

Because these are public properties, every reader has to move with them. That means the click listener that picks the size or duration list, the activity that feeds the date list to its adapter, the click dispatcher that passes it to `selectItem`, the comment in the init block, and the existing rules test. I should search for any other references to be sure. The test should keep pinning the same facts under the new names: for the type it covers, the size bounds, date months 0, 1, 6, 12 with only "all" skipping, and a single duration entry.